For quantity-based SIP rows, the order book shows a bare "Quantity" label, both on the row's value text and on the edit dialog's amount label. Users find this unclear. The label should read as a clear prompt, "Please enter quantity", so users know what to do. The tests should check the new wording.

In SipOrderBookTest, the second row is a paused quantity-type entry. The test checks that its tv_sip_value reads "Quantity 2" and that the dialog opened from that row shows "Quantity" in tv_amount_label. So the app builds the row text by appending the quantity to the label, and the dialog reuses the same label, probably from a shared string resource. The wanted wording is "Please enter quantity". The row should then read "Please enter quantity 2", and the dialog label should match.

No other code file is part of this change, so the wording probably comes from a resource edit, and the Java does not change. I still need to confirm that the string lives in a resource and is not hard-coded, and that no other screen or test relies on the old text. The test should pin the exact strings in both places: the row keeps its quantity suffix after the label, and the dialog label is the bare prompt. Amount dialogs such as the one showing the "5000" value should stay as they are.